The home screen's top tabs and their config loading can only be driven from inside the index tab container fragment. Its load-result handlers for the first load and for a refresh, and tests in the same package, need to be able to rerun the config load or rebuild the tabs directly. Today they can't, which blocks retries and makes tab behaviour hard to pin down in tests.

Today initTopTabs, loadIndexConfigs and loadRefreshConfigs are private to the fragment. loadIndexConfigs builds a ShopDetailRequest that carries only the city id from the location set in onCreate, and hands IndexConfigRetryCallback(this, view) to a LoadIndexConfigsTask. loadRefreshConfigs does the same with IndexConfigDisplayCallback. Those callbacks receive the fragment and the view, so they probably need to call back into it: rerun the load after a failure, or set up the tabs with the result. Private methods are only reachable from within the fragment. I'm dropping the private modifier so these three become package-private. That gives same-package collaborators and tests access without making the methods public API. I'm doing the same for the payment steps in OrdersOfBuyerActivity. Whether every callback sits in the fragment's package still needs a look.

Behaviour itself stays as it is. initTopTabs still hides the strip only for exactly one config and shows it for any other count, including zero. It still creates the adapter only when absent, so a retained instance keeps its earlier tab list, unlike refreshTopTabs. A test should pin down those three cases. It should also check that loadIndexConfigs puts only the city id into the request, which means onCreate must have set the location first.